The native-ad binding code in ConvertedImgViewActivity wraps its view casts in extra parentheses, for example ((TextView) (adHead)). This makes code that should read simply harder to scan. Simplify these casts to the ordinary form, as part of a wider cleanup of redundant casts across the app's activities.

In the native-ad population code, each ad slot view (adHead, adBody, adAction, adPrice) is cast into a local (_headline, _body, _action, _price), and that local then gets its text from uNativeAd. Every cast is wrapped twice, once around the operand and once around the whole expression. Neither pair is needed in a plain assignment, so I'm dropping both and leaving the casts themselves intact. The declared types of those fields probably aren't TextView or Button, so the casts still matter.

Behaviour shouldn't change. The same views receive the same headline, body, call-to-action and advertiser strings, and the icon-hiding logic below stays as it is. The same cleanup touches other classes: redundant findViewById casts in Java go away, and Kotlin switches to typed findViewById. So I'm keeping this file's edit in line with those. There's no logic to pin down with a new test. The project compiling, and the native ad still rendering its four text fields, is enough.